In the OD zone query ("OD Aggregation Zone Details"), the border colour and width chosen in the settings panel do not take effect. The queried zone's outline should be drawn in the chosen colour and at the chosen width.

When `settings.showBorder` is set, `ODZoneResult.display` outlines the zone last with an `AggregatorQueryDisplayVisitor`, passing the result's `color` field. The constructor copies `data`, `settings` and `model` but never assigns `color` from `settings.borderColor`, so the outline probably ignores the colour picked in the panel. The visitor also uses a fixed `BORDER_WIDTH` of 3, divided by the zoom level, so `settings.borderWidth` has no effect at all. I will initialise `color` from `settings.borderColor` in the constructor. I will also pass the width into the visitor through its constructor rather than adding a setter or a second subclass, since that keeps the visitor immutable.

The other caller, `AggregationZoneQuery`, has no width setting, so it passes 3 explicitly and looks the same as before. A test should turn off the outgoing and incoming relations, set the spinner to 5 and the colour to 0xFF0000FF, then run the query. It should check that the last stroke colour and stroke weight recorded by `TestDrawer` match those values. This needs `TestDrawer` to record both the stroke colours and the stroke weights.